The color-picker helper used by the grid settings dialog and other dialogs lives in a utility class named ByteArrayUtils. That name says nothing about color pickers, so callers are confusing to read and the helper is hard to find. It should sit somewhere whose name matches what it does.

Right now ColorPanelClickListener gets the dialog's child fragment manager, checks that it is not null, and calls ByteArrayUtils.showColorPicker with the panel, the flag true, that manager, and a lambda that passes the chosen color to the callback. The behavior is fine. The problem is only where the helper lives: nobody would look in ByteArrayUtils for a picker. I am moving showColorPicker into its own holder, paradise.utils.ColorPickers, rather than keeping a forwarding method in ByteArrayUtils, so the old misleading entry point does not linger. The signature stays the same, so in this file only the import and the qualifier change. The argument order, the true flag and the callback wiring stay as they are.

Every other caller has to move too. That includes ColorButtonClickListener in the highlight settings dialog and both branches of FabricClickHandler, one passing false and one passing true. Other call sites may exist, so I still need to search the project for any remaining ByteArrayUtils.showColorPicker references. I also need to check whether ByteArrayUtils holds anything else before deciding if it can shrink. A test should confirm that clicking a panel still opens the picker with the same flag and that the selected color still reaches the callback.